The admin client's config-change notification is only tested once. A second notification from the same client may never reach the controlling server, because a failed read on an old link can drop the active connection. Repeated notifications must each arrive, and a test should cover it.

Today adminClientNotifiesTheControllingServer builds one EEMServerAdminClient, sends a single notifyConfigChange for requeueOnLogoutKey, and checks for one EEMAdminLoginEvent and one EEMAdminNotifyConfigChangeEvent carrying that key. One send never exercises what happens after the first exchange. In EEMServerSocketClient.receiveEvent, a SplkInvalidPacketException on a link the client already closed itself can still lead to the newer connection being dropped. The fix is in that client: it keeps the socket it read from and skips recovery when that socket is already closed.

I don't want a separate test method with a fresh client, because that would hide the bug. Instead I loop over two keys, requeueOnLogoutKey and imapPortKey, on the same admin instance. Each pass awaits a login event and then a notice whose getConfigFile equals that pass's key. Using distinct keys makes sure the second notice is really new and not a stale first one.